The chapter-middle express ad view no longer compiles. It still reaches the reader link as `InfoManager.getLinkInterface()` and treats `isHaveWatchVideoNoAd` as a property. The shared ad classes now expose the link as `InfoManager.linkInterface`, and `isHaveWatchVideoNoAd` is a function. The view should build again and behave as before: show the full-ad tips when watch-video-no-ad applies, and record the book and chapter IDs.

`showBaseADUi` in ChapterMiddleExpressView checks `if (isHaveWatchVideoNoAd)`. In FullBaseAdView, `isHaveWatchVideoNoAd()` is declared as a function, and this view probably inherits it from there. Kotlin will not accept a bare function name as a Boolean condition. Both `record` calls still go through `InfoManager.getLinkInterface()!!`, but the sibling views now use the `InfoManager.linkInterface` property. The old getter-style call probably no longer resolves from Kotlin.

I'll match what ChapterFullView, FullBaseAdView and UnLockAdContract already do. That means calling `isHaveWatchVideoNoAd()` with parentheses and switching both record sites to `InfoManager.linkInterface!!`. I'll keep the `!!` and the surrounding try blocks so a missing link interface behaves as it does today, and I won't switch to a safe call, which would quietly skip recording.

The `record` arguments and the `IReaderCall` casts stay the same. Other call sites of the old getter in files I haven't touched still need a look. A check should confirm that the module compiles and that the full-ad tips appear only when `getEzStrategy().isMiddleWatchVideoNoAd` is set for the chapter-middle case.